The refresh spinner in the radio activities starts and stops through calls to a support-library class named only `g`, with methods `b` and `a`. It is unclear what these do, and they are hard to maintain. Every activity with this spinner should expand and collapse the refresh action view through clearly named, documented support-library calls.

In `startRefreshAnimation`, when `refreshMenuItem` is non-null the code calls `android.support.v4.view.g.b` on it and clears `startProgressWhenReady`. Otherwise it sets the flag so the spinner can start once the menu exists. `stopRefreshAnimation` calls `g.a` and clears the flag. From the start/stop pairing, `b` probably expands the item's action view and `a` collapses it. I still need to check that this matches what `g` actually does before relying on it. I will use `MenuItemCompat.expandActionView` and `collapseActionView`, fully qualified as the current calls are, so no import changes are needed. I prefer these over the platform `MenuItem` methods because the compat class probably keeps working on older API levels.

The null checks and flag handling stay exactly as they are. Many other activities, some named `Radio…` and some `Shoutcastradio_…`, have their own copies of this start/stop pair. Each must get the same replacement, and the project still needs a look for any other uses of `g`. A test should check three things. Starting with a menu item present expands the action view and leaves the pending flag false. Starting with no menu item sets the flag. Stopping collapses the view and clears the flag.